The header interceptor reads the outgoing request and calls newBuilder on it straight away. It never checks that the chain actually handed back a request. If it gets null, the failure should be an explicit, early null check at the point of retrieval, not an incidental dereference. A few other call sites need the same treatment.

Right now intercept does chain.request().newBuilder() in one expression. A null request would surface as a NullPointerException from that chained call, with nothing marking where the assumption lives. I want to pull the request into a local, pass it through Objects.requireNonNull, and only then build from it. The behavior stays a NullPointerException, but it becomes a deliberate guard on a named value. The jwt lookup through SpUtils and everything after the builder is untouched, so header handling does not change. I also need the java.util.Objects import.

The same pattern goes into the click listeners, which now call requireNonNull on AppConfig.getInstance() before showing toasts. I'm not adding a fallback such as skipping headers on null, because a missing request is not a state the interceptor can sensibly continue from. A test should check that normal requests still get the jwt header and that a null request throws before any builder work.